The Puma design-system components name the same ideas differently. A title takes `title`, a card button takes `iconId`, `title` and `description`, and a body takes `textAlign`. This makes call sites inconsistent and harder to write from memory. The components should use one shared vocabulary for their parameters. Every screen, including the no-wallets screen, should compile against those names.

Right now `NoWalletsScreen` passes its description string to `PumaTitle` as `title`. `NoWalletsScreenContent` builds two `PumaCardActionButton`s, one for create and one for import, using `iconId`, `title` and `description`. Elsewhere, `PumaBody` already uses `text` but calls its alignment `textAlign`. The component parameters are being aligned: the main string becomes `text`, the supporting string becomes `secondaryText`, the drawable becomes `icon`, and alignment becomes `align`. Once the component signatures change, these call sites stop compiling, so they have to follow. I keep named arguments instead of switching to positional ones, because the card button takes several strings in a row and positional arguments would let the main and secondary text be swapped without any error.

This is only a rename. The string resources, drawables and the `onCreateWalletClicked` and `onImportWalletClicked` callbacks stay exactly as they are. `WalletBackupScreen` needs `align` in place of `textAlign`, and other callers of these components probably need a sweep too. The compiler is the main check here. A UI or screenshot test should confirm that both cards still show their titles, descriptions and icons, and that each click still calls its own handler.